The home tab should open straight on the current workspace's channel list, not on a separate workspace list page. Switching workspaces should happen from the channel tab's workspace title, and the channel list should reload when the workspace changes. Back on this first page should still need a double press to exit.

In ChannelListRowTest the back-navigation case assumes the home graph's first page is the workspace list. After leaving a channel it presses back once to return to WorkspaceSelectListFragment, and only then presses again to get the "back again" toast. The home tab now opens on the channel navigation directly (HomeTabTest checks for ChannelNavFragment). So the first back press from the channel list is already on the graph's first page, and it should only warn. I drop the intermediate press and its WorkspaceSelectListFragment assertion, and the now-unused import. I keep the checks that ChannelListFragment and MainFragment are resumed and HomeContainerFragment is not hidden.

The test should pin down two things: a single back press from the channel list leaves the activity not finishing, and the latest toast is R.string.back_again. It is worth checking that the exit handler treats the channel page as the start destination. ChannelListFragment's reload now keys on viewFlowType rather than wsDomain. That probably matters for switching workspaces, which the sign-in test covers.